Weekly and monthly habit statistics mix up data from different years. If a habit has entries in March 2024 and March 2025, or in the same numbered week of two years, those entries are pooled into one period. A month or week can then look like it met its target when neither year's period did. This inflates the monthly and weekly totals and the longest-streak figure, and the calendar's per-day success flag for weekly and monthly habits is wrong too. Each calendar month and each calendar week should be scored only on its own entries, so history that spans more than a year is reported correctly.

Every weekly and monthly query in HabitDbHelper decides which period a followed row belongs to with a bare strftime('%m') or strftime('%W', …, '00:00', 'weekday 0', '-6 days'). Those give only the month number or the week number, with no year. The monthly stats query groups TBL_FOLLOWED by '%m'. The weekly totals query groups by '%W'. The streak builder, for frequencyId 2 and 3, fills the temp table data1 from TBL_PRE_DATES and uses a correlated subquery to match followed rows to each pre-date by '%W' or '%m', and it groups the pre-dates the same way. The IS_FOLLOWED_TODAY expressions in the daily-stats query do the same matching for weekly and monthly habits.

So once a habit's history crosses a year boundary, March of one year and March of the next fall into one bucket. The sum(FOLLOWED_VALUE) that is compared against the condition becomes the total for both years. Two separate 2s look like a 4 and can pass a target of 3. The same thing happens to the streak table: data1 collapses to a single row per month or week number, and the run-length logic then works on merged periods. The daily calendar flag for a late-March 2025 day also picks up its 2024 counterpart.

The smallest consistent fix is to put the year into every period key: '%Y-%m' for months and '%Y-%W' for weeks. For weeks I keep the same '00:00', 'weekday 0', '-6 days' modifiers, so the year is read from the same shifted Monday date that the week number comes from. That keeps the two parts of the key in step. The code does suggest another route, comparing normalized dates such as date(x, 'start of month') or the Monday date that data1 already computes as d. That would also work, but it means rewriting each expression in a different form. Adding the year to the existing strftime calls keeps every query's shape the same and changes only the bucket key. Narrowing the start-date range would not help, because ranges longer than a year are legitimate.

The change has to be made consistently. Both sides of every correlated comparison have to use the same format, or nothing will match. The GROUP BY in the streak temp table has to match the subquery, or grouping and matching will disagree. The comment above the monthly streak block describes the matching by '%m' and should say '%Y-%m'. The bare strftime('%W') and strftime('%m') columns that data1 selects are probably only informational output, so I leave them alone, but the select that follows should be checked to make sure it doesn't read them. The weekly key ties the year to the Monday of the week, so the days of a week that straddles New Year land together under that Monday's year. That is the behaviour I want.

The test should put two entries of 2 on the same month and week number a year apart: 2024-03-20 and 2025-03-26, both Wednesdays in March and in the same %W week. The target should be 3, and the start date should be early March 2024. It should then assert the following. The last row of queryMonthlyStats and of queryWeeklyTotals has FOLLOWED_SUCCESS_COUNT 0. For both the weekly and the monthly frequency, loadStreakInfo reports STREAK_LONGEST "0", and queryDailyStats for 2025-03-26 returns SUCCESS_VALUE 0. Before the fix, each of these would have seen the pooled total of 4.